The card screen reads the view model's card list, delete result and set-default result straight from public LiveData properties. It should go through read-only accessors instead, so the screen can observe these results but cannot push values into them.

Today the activity touches model.cards, model.deleteResult and model.setDefaultResult directly. It does this in two places: in onCreate, where it checks whether the cached list is null before calling getCardList, and in observe(), where it registers observers on all three. The view model is probably being changed so these become private mutable backing fields behind getter functions that return plain LiveData. If so, the property access here no longer compiles or no longer matches the intended API. I switch the activity to getCards(), getDeleteResult() and getSetDefaultResult(). I leave the null check and the observer bodies as they are, so the recreation path still reuses a retained list and only fetches when the value is null.

I prefer explicit getters over Kotlin property syntax with a backing field because they match the existing getCardList() style in the model. Any other screens that reference these fields probably need the same update, and that still needs a look. A test should check two things. First, a recreated activity does not trigger a second fetch. Second, delete and set-default still clear the local list and reload it.